On the ePay payment screen, when the server rejects a code, the error snackbar shows the message wrapped in double quotes, like "invalid code", instead of the plain text. This happens both when submitting a code and in the second flow that uses the same response handling. It looks broken to users. Separately, on Android O and later, the transparent light navigation bar setup should reliably let the window draw behind the system bars.

When the response's success check fails, both snackbar branches read `result.get("msg").toString()`. `result` looks like a Gson JsonObject, so `get("msg")` probably returns a JsonPrimitive. Calling `toString()` on that gives its JSON form, with the quotes and any escape sequences kept. That is why users see quoted text. Calling `getAsString()` instead returns the raw string value. That is the small, targeted fix. I'm not going to re-parse the response or strip quotes by hand.

One edge case: if "msg" is missing, `get` returns null and both forms throw, so nothing changes there. If "msg" is JSON null, `getAsString()` probably throws where `toString()` would have printed "null". I'll check whether the server ever sends that. The same pattern is in two places, the `submitCodeText` path and the one anchored on `v`, so both need the change. Other screens may have the same `toString()` habit and are worth a look.

In the Android O block, the code currently passes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` into `setSystemUiVisibility` together with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That is a WindowManager layout flag, not a system UI visibility flag, so its value probably collides with an unrelated visibility bit. It belongs in `getWindow().addFlags`, and only the light-nav flag should go to the decor view.

A test should feed a JsonObject whose "msg" is a plain string and check that the snackbar text equals that string with no surrounding quotes.